The responsive-layout defaults in FavoritesViewModel's UiState name their breakpoints phone, sm, md and lg. Other view models use different names for the same four screen configurations, such as xs/s/m/l, phone/tablet, and portraitPhone/landscapePhone. The breakpoint names should match the ones used everywhere else so the UI state compiles and reads consistently.

Today FavoritesViewModel's UiState builds columnSizes as a Spacing, emptyStateWidthPercentage as a BillingStatus, and bannerLayoutType as a LayoutVariant. All three use named arguments phone, sm, md and lg. Across the shared view models these same constructors are called with several naming schemes. SearchResultsViewModel uses xs/s/m/l. BookExitCardViewModel mixes phone, tablet, phoneV1 and even top/end/bottom/start. DeleteBookViewModel uses portraitPhone and landscapePhone. The settled vocabulary is phonePortrait, phoneLandscape, tabletPortrait and tabletLandscape, which spells out the four device and orientation cases, so the Favorites call sites have to use those names too.

I map phone to phonePortrait, sm to phoneLandscape, md to tabletPortrait and lg to tabletLandscape, and keep every value. That means 2/3/3/5 columns, 1.0/0.7/0.6/0.35 width, and vertical only in phone portrait. Adding aliases to the constructors would keep the inconsistency alive, so I only rename. Other callers of these types probably need the same rename and still need a look. A test should check that each default lands on the intended orientation, for example that columnSizes yields 5 for tablet landscape.